When a new lock pattern is confirmed, the app restarts the lock service and records it as enabled. That flag should land in the same preferences file that the rest of the app reads for the service state. Otherwise the enabled state can drift out of sync. The shared preferences name used across activities is also being renamed.

Today LockScreenConfirmActivity opens its pattern preferences with MainActivity.PREFS_NAME in onCreate. After restarting MainService, it reassigns prefs using this activity's own prefsName and prefsMode fields, then commits service_enabled = true. That second name is a local definition and not the one MainActivity owns. If the two ever differ, the flag probably goes to a file that nothing else reads. I would rather point at MainActivity's service preferences name, so there is one definition of where the service state lives. Copying the value into this class again would just repeat the risk. I keep prefsMode as it is.

The pattern-preferences constant on MainActivity is being renamed to prefsName. The same rename has to happen at every caller, including ChangeButtonImageActivity, LockOldPasswordActivity, LockScreenEditActivity and UnLockScreenService, or the build breaks. The local prefsName field in this activity may become unused, and that still needs a look. One edge case: prefs is overwritten by the service file, so any later use of prefs in this activity sees that file and not the pattern file, which is also worth checking. A test should confirm that after saving, service_enabled is true in MainActivity's service preferences file, and that the pattern preferences are still read from the renamed file.